The TkoJoyDevice dialog calls pass bare integers for the message type and the option set. They also compare the user's answer against 0 and 1. A reader can't tell from these calls whether 0 means an error icon or a Yes/No button pair, or whether 1 means No. Comments have even been written to explain what option 0 means. I want these calls to state their intent with the named JOptionPane constants, so that the code reads like the rest of the Swing code being tidied up. Dialog behaviour must stay exactly the same.

In TkoJoyDevice, every JOptionPane call takes bare integers. The two showMessageDialog calls pass 0 as the message type. One is for invalid config data, in the catch for a too-short block. The other is for missing config data, after firePropertyChange signals DONE. Two showConfirmDialog calls pass 0 as the option type and compare the result against literals. The one in update returns early on the version mismatch prompt when the result equals 1. The one in the send-config worker retries via setReversedOperation(true) when the result equals 0, and otherwise sets transferState to 2.

The cause is only readability. The literals are correct, but they depend on knowing JOptionPane's numbering. Message type 0 is ERROR_MESSAGE. Option type 0 is YES_NO_OPTION. Return value 0 is YES_OPTION and 1 is NO_OPTION. A comment above the send-config prompt even explains that "Option 0 is Yes". Once the condition names YES_OPTION, that part of the comment says nothing new and should go. The rest of the comment stays: Yes retries with true, a lost connection ends in transferState 2, and skipConfirm suppresses the dialog.

I am swapping each literal for its named constant in place, not extracting helpers or restructuring the conditions. The same cleanup is happening across other classes in this project. StcBacnetDevice gets YES_OPTION and NO_OPTION in its comparisons, JoyPane gets TitledBorder and ScrollPaneConstants names, and EdeCreator gets WindowConstants, Font.BOLD and SwingConstants. A pure one-for-one substitution keeps the change mechanical and reviewable. JOptionPane is already used here, so no new import is needed.

I have to read each comparison exactly. The version mismatch check stays "== NO_OPTION", not "!= YES_OPTION". Closing the dialog returns CLOSED_OPTION, which is -1. Under the current "== 1" test, closing the dialog does not return early, so the update proceeds. Rewriting it as anything other than an equality with NO_OPTION would change that. Likewise the send-config prompt stays "== YES_OPTION". Closing that dialog falls into the else branch and sets transferState to 2, as it does now. The two message dialogs keep the error icon. ERROR_MESSAGE is 0, so the rendered dialog is unchanged.

Nothing else in this file needs to change for this, since the values are identical. The language property keys stay exactly as they are, including "VersionMismatch.Titel". I probably should scan the rest of the class for any other bare JOptionPane literals I haven't listed, so the cleanup is complete.

A test can't really observe a constant rename, so the useful check is behavioural. With the confirm dialog stubbed or driven headlessly, No on the version mismatch prompt should leave versionCode untouched. Yes, or closing the dialog, should let the update copy the new versionCode. On the send-config failure, Yes should call setReversedOperation(true). No or close should yield transferState 2, and with skipConfirm set no dialog should appear at all. The error dialogs should still show with the error message type.